ConversationActivity cannot be read or built cleanly. Its onCreate calls opaque single-letter methods for injection and for fragment handling, such as e.b.a.a, i(), s() and Y(). It also imports R from app.common.res. The activity should inject itself, add its conversation fragment and find it again after recreation through the normal Dagger and AndroidX APIs, using the app's own resources.

Right now onCreate injects through e.b.a.a(this) before super.onCreate. On a fresh start it builds ConversationFragment.newInstance(conversationDid, startAsNew) and puts it into a transaction using getSupportFragmentManager().i(), t.s(R.id.container, …, "CONV_TAG") and t.i(). On recreation it looks the fragment up again with Y("CONV_TAG"). I can't tell what those single-letter names mean from their spelling. From the arguments and the usage, they probably map to beginTransaction, replace (container, fragment, tag), commit and findFragmentByTag. The R import points at app.common.res, while the sibling controllers are moving to com.syvalix.cincagent.R. I should check that container exists in that R.

I'll switch to AndroidInjection.inject(this) and keep it ahead of super.onCreate, so the injected fields are set before anything reads them. The "CONV_TAG" tag has to stay exactly the same, because the recreation branch depends on it to find the fragment again. A test should rotate or recreate the activity and assert there is still exactly one ConversationFragment, found by that tag.